The application class has drifted out of step with the rest of the code. CacheManager now lives in the api.callback package, but this class still imports the old log package. The app also needs to know when its screens move between foreground and background, so it can reload the saved session when the user returns. Splash and intro need an in-memory "first launch" state that lasts until the tutorial ends. The small callbacks for toasts, dialogs, push-token and tracking replies, and the image-cache reload should be reusable named pieces, not scattered anonymous code.

At present ThisApplication implements only Thread.UncaughtExceptionHandler. In onCreate it initialises ApiClient and installs itself as the default uncaught-exception handler. It has no view of the activity lifecycle beyond whatever activityTracker does, and a session it holds in memory is not reloaded when the app returns to the foreground. It also still imports CacheManager from com.zalnodex.lordemex.log. Other files already use com.zalnodex.lordemex.api.callback.CacheManager, so this class must follow or it will not compile against the moved type.

For the lifecycle I want the application to implement Application.ActivityLifecycleCallbacks itself and call registerActivityLifecycleCallbacks(this) right after setting the exception handler. That keeps one place that owns app-wide state. A separate listener object would need its own reference to the application anyway. Implementing the interface brings in every callback method. onActivitySaveInstanceState can stay empty. The other callbacks still need a look to confirm each one is implemented somewhere in the class. A foreground return should run a small Runnable that calls restoreSession() and logs a JSONException through Logger2.warn instead of crashing. It takes the activity in its constructor but has no use for it yet.

The first-launch state is a plain boolean field that starts true, with a setter and a getter. The javadoc has to make clear that it only covers the current process. The lasting flag is the "is_first_launch" preference, and the field is cleared when the intro tutorial ends. The splash's own startup task decides between the intro and the top screen, and that logic sits with the splash. I should check that the splash and intro read and clear the right one of these two. I am also renaming getDeviceId to getAppDeviceId, probably so it is not confused with other device-id accessors. Every caller has to be updated.

The remaining helpers become static nested classes that take the application explicitly where they use it. That way none of them holds an implicit reference to an outer instance or to an activity. ToastRunnable calls showToast. The positive click listener closes the asking screen only if its context really is an Activity. The negative and update-cancel listeners just dismiss. The update listener opens the market page. The unsupported-version listener opens the market page and then finishes the current activity if there is one, guarding against null. TokenCallback marks the push token as registered on the server through GCMRegistrar. TrackCallback only logs, because tracking ids stay marked sent whatever the outcome. MessageCallback removes a sent error report from ErrorReporter. LaunchRunnable sends the update broadcast restricted to this package.

ReloadTask clears DeviceCache, switches it on or off, and then posts back to the main thread. There it dismisses the progress dialog, which it holds only through a WeakReference so a dead screen is never kept alive, and resets updateDialogShowing. The dialog may already be gone or hidden, so I check both before dismissing. Because the class is static, updateDialogShowing has to be a static field reachable from it, and postToMainThread, openMarketPage, getCurrentActivity and getInstance must all exist with matching signatures. I need to confirm each of these.

A test should pin down a few things. The application registers as lifecycle callbacks during onCreate. A JSONException from restoreSession is logged, not thrown. The first-launch flag starts true and clears after the tutorial. ReloadTask resets updateDialogShowing even when the dialog has already been collected. The unsupported-version listener tolerates a null current activity. The positive listener ignores a non-Activity context.